The time-settings dialog test opens the dialog in two different ways. The first time, it goes through the channel schedule's time-shift button. The second time, it builds the launch intent by hand with a hard-coded channel id. The hand-built path only copies what the schedule screen is assumed to send, so it can drift from the real launch without the test noticing. Both openings should go through the real button, so the test checks the actual flow a user follows.

Today the test opens the dialog the first time by calling onClickTimeShift(null) on the ChannelScheduleActivity and hosting whatever activity the application shadow reports as started next. The second time, it calls a private open() helper. That helper builds an Intent for TimeSettingsDialogActivity with a "channelId" extra of 100001L. Its own comment says it is meant to be "what ChannelScheduleActivity.onClickTimeShift starts for the channel", but nothing checks that claim. If the schedule's launch code changes its extra name, its flags, or how it gets the channel, the second half of the test keeps passing against an intent the app never sends.

The simplest fix is to make open() take the schedule activity, click its time-shift handler, and host the next started activity. Both call sites then share that one helper, and the duplicated inline code in the first half goes away. I prefer this to keeping a hand-made intent and adding an assertion that it matches the real one. Driving the real button is less code and cannot fall out of sync.

One thing to watch: getNextStartedActivity consumes the started activity. Each open() call therefore has to pick up the activity started by its own click. Between the two opens the schedule goes through pause() and resume(), and it probably starts nothing else in that time, but that needs a look. The assertions on the local and global choices and on programmeTimes stay the same. What the test now pins down is that the button the user presses reaches a dialog that works for channel 100001.